The short-link page doesn't hand the signed-in user's uid and token to the page it opens. The script that sets them fires right away, before the page loads, so the page never sees them. They need to be set once the page has loaded, so pages can identify the user.

Right now the activity builds a "javascript:var speedbrowseruid=...;var speedbrowsertoken=...;" string and passes it to cordovaView.loadUrl straight after setup. At that point the real page probably hasn't loaded yet, so the variables land in a document that is about to be replaced, or in none at all. The same pattern sits in CordovaViewActivity and CordovaWhiteViewActivity, so they all need the same fix. Putting a delay in would just be guessing at timing. The Cordova webview already reports "onPageFinished" through its onMessage hook, so I'll expose that on CordovaView with a page-finished listener and run the script from it.

One edge case: the listener fires for every page that finishes, so the variables get set again after in-page navigation. That's fine, and probably wanted. A test should drive the client through onPageStarted and onPageFinished for the short-link URL. Then it should check that the last loaded URL is the script. Before that point, the page's own URL should still be the last one loaded.